The Java code for the start-number setup sheet cannot use the profile start-number view model as it needs to. It needs to write the typed start number directly. Its click handlers call connect, reset and link actions under names the model does not offer. It needs to know whether the profile is already linked, so the primary button leaves the page instead of connecting again. It also needs to record whether that button should finish or connect. Until these are available from Java, the sheet cannot drive the linking flow.

Today ProfileStartNumberViewModel exposes startNumber only as a read-only LiveData<String> backed by numberInputData. Java cannot assign to it, so two-way input from the sheet is impossible. The actions exist as connectToAccount (which calls refreshProfile), createNewAccount and triggerConnect, but the Java click handlers use other names. I plan to widen startNumber to a @JvmField MutableLiveData that points at the same numberInputData, so no second source of truth appears. I will add thin aliases, connect, resetInput and linkStartNumber, that simply delegate, rather than renaming the existing functions. Renaming could break Kotlin callers I have not checked.

For the linked state I will map profileStateLive to a boolean that is true when the state is a LinkedState. The name errorEventsData is unclear for what it holds, so I will document it carefully. I will also add canFinish, a MutableLiveData the sheet's observer sets through setCanFinish and its click handler reads. It stays null until first set, so the Java side probably should treat null as false. Tests should check that linked-state mapping flips with profile state, that writes to startNumber reach numberInputData, and that each alias reaches its target. Other view models get matching Java-facing fields alongside this one.